The no-metadata fallback in Audio230309 that shows track-info dialog 2 goes through helper calls and field names that differ from the sibling Audio classes. Each of those classes handles the same flow with its own naming. It should clear the same state and set the same fields as the others, so the dialog behaves consistently and the code is easier to maintain.

Right now Audio230309$18 removes dialog 3 and calls showTrackType() and prepareITunesDialog(). It sets trackInfoTitle, then trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls setNumberListeners(), sets showingTrackInfo and shows dialog 2. The sibling activities are moving to one shape: infoTask and pendingTrack are nulled directly, the fields share the trackInfo* prefix, and trackInfoScrollY is reset to 0. I want this fallback to match, so I will assign those fields here in place of the helper calls and switch to the trackInfo* names. That means the Audio230309 class itself has to declare the renamed fields, and $17 must change with this file. What the old helpers did beyond that still needs a check before I drop them.

The null-info edge case stays the same. Artist, album, year and shoutcast are blanked so that values from a previous track never show, and the description comes from the item. A test should show dialog 2 for an item with no metadata and check that the title and description are the item's and the other fields are empty. It should also check that infoTask and pendingTrack are null, scroll is 0, and showingTrackInfo is true.